The static flag in GameScreen that makes the home incentive open only on the first game screen of the process is misspelled "Insentive". The field should be spelled correctly so the name reads clearly and is easy to search for, without changing behaviour.

GameScreen declares a public static boolean, firstTimeCreateGameForInsentive, initialised to true. When a screen is created it checks this flag, calls GLGame.homeIncentiveManager.open(2) and sets the flag to false. The comment there says that is how the incentive opens only once per process. The only problem is the misspelling "Insentive", which fails to match "incentive" in homeIncentiveManager and makes the field harder to find.

I am renaming the declaration and both uses inside the constructor logic to firstTimeCreateGameForIncentive. I am keeping the field's type, visibility, static modifier and initial value as they are, so the one-shot behaviour stays the same. I am not adding a deprecated alias, because this is a plain rename and not a compatibility shim. Because the field is public, I still need to search the project for other references to the old name before finishing. Compiling the project is the real check here. A test would only need to confirm that open(2) fires on the first GameScreen and not on later ones.